When a download fails or is cancelled, the system still sends the "download complete" broadcast, and the app treats it as finished and goes on to prompt and start the APK install. Only downloads that actually succeeded should trigger the install. A failed or aborted one should be left alone rather than handing a missing or partial file to the installer.

Right now, on ACTION_DOWNLOAD_COMPLETE, DownLoadReceiver reads the download id from EXTRA_DOWNLOAD_ID and looks up matching DownLoadVo rows in FinalDb. If any row exists, it goes ahead with the "completed" path: a toast, then a delayed install. The broadcast comes for every terminal state, including failure and cancellation, so the existence of a stored row says nothing about whether the file is good. The receiver has to ask DownloadManager for the real status. I'll query by id with setFilterById, check that the cursor has a row, read COLUMN_STATUS, require STATUS_SUCCESSFUL, close the cursor, and combine that result with the existing row check.

Checking the file on disk might look simpler, but a partial file can exist too, so the status column is the right signal. If the download was removed, the cursor is empty, and moveToFirst returning false is treated as not successful. The existing test for a successful install now has to set STATUS_SUCCESSFUL on the shadow request. A new test should set STATUS_FAILED, send the broadcast, idle the looper past the delay, and assert that no activity was started.